Tests that wait on the UI through the waitFor helper in the Shop test rule break with a NullPointerException whenever the awaited view has not appeared yet. The helper should keep polling in that case. On timeout, the failure should say what was last missing, so flaky waits are easier to diagnose.

Today waitFor idles the main looper in 20 ms steps, up to 500 times, and checks the BooleanSupplier after each step. The condition usually reaches into the view hierarchy. If a view has not been inflated or attached yet, the supplier throws a NullPointerException, and that escapes waitFor straight away. The test dies on the first poll instead of waiting for the network answer that OkHttp delivers on its own threads. The other option is to make every caller null-check its views. That spreads boilerplate across all the supplier lambdas, so I'd rather treat an NPE inside the helper as "not done yet".

I catch only NullPointerException. Other failures still surface at once, and real bugs aren't hidden. I keep the last NPE so that on timeout I can throw an AssertionError with "timed out" and that exception as its cause, in place of the bare fail(). Then a timeout caused by a missing view shows where the lookup failed. The cause stays null when the condition simply returned false. A test should cover a condition that throws an NPE for the first few polls and then returns true, and a condition that always throws, which should time out with the NPE as the cause.